The search-list fragments and activities are full of redundant casts: edit fields are cast to View before they go to KeyboardUtils.hideSoftInput, and list elements are cast to Serializable before they go into an Intent. These casts add clutter, need extra imports, and carry comments warning about runtime cast failures. The wanted outcome is the same behaviour with the needless casts and imports gone, so the code is easier to read.

In ExpiredFragment the item click builds an Intent for MaintainRecordDetailListActivity and puts maintains.get(position) in under "Maintain" with an explicit (Serializable) cast. A comment warns that the cast fails unless Maintain is Serializable. The search listener calls KeyboardUtils.hideSoftInput((View) etSearch), but etSearch is an EditText and so already a View. The View cast does nothing. The Serializable cast is redundant only if the Maintain element type already implements Serializable, in which case putExtra resolves to the Serializable overload on its own. Before I drop it I should check that the element type's declaration really is Serializable (or Parcelable). Otherwise the call stops compiling, or binds to a different overload. Once both casts are gone, the java.io.Serializable and android.view.View imports are unused, assuming nothing else in the file uses them, which is worth checking. The warning comment goes too.

The same pattern repeats elsewhere: EffectiveFragment, the other search fragments and activities, EPBHomeFragment's CompanyInfo extra, and the line-list adapters. I want them all cleaned up in the same pass so the style stays consistent. A compile check is the main guard. A quick test should confirm that the detail screen still reads "Maintain" and "isFromEPB" correctly and that the search action still hides the keyboard.